The steps widget sometimes drops to 0 when reading the daily total returns an empty data set, even though steps were already counted. An empty result should leave the last known count on screen, just as a failed read already does, so the display stops flickering to zero.

Right now, when `dailyTotalResult` succeeds, the code sets `mStepsCounter` to 0 whenever `totalSet.getDataPoints()` is empty. It then pushes that value to `mLayout` through `setSteps` and `update`. The comment treats an empty set as "no steps yet today". In practice it can come back empty at other times, and the widget then shows 0. The failure branch, by contrast, only logs and keeps the last known count. I want the empty case to match that. I'll assign `mStepsCounter` and refresh the layout only when there is at least one data point. An empty set then touches neither the field nor the view. The null check on `mLayout` stays inside the guarded block.

Dropping the zero assignment loses the implicit reset just after midnight. I still need to check whether the day rollover clears the counter elsewhere, and add that if it doesn't. A test should cover three things. A non-empty set updates `mStepsCounter` and calls `setSteps` and `update`. An empty set after a prior value keeps that value and makes no layout calls. A null `mLayout` does not throw.